In the ICD-10 full-text search results, the highlighted part of the code, name or Latin name sometimes lands on the wrong characters. This happens when the matched text also appears earlier in the string. Also, when only an item's Latin name changes, the list does not refresh it. The highlight should always cover the actual match, and the list should notice Latin-name changes, so results read correctly.

Right now, for each of code, name and Latin name, I run a matcher over the lowercased text. I take `group()` and then find its position again with `indexOf` on the same lowercased string. `indexOf` returns the first place that substring occurs, which need not be where the matcher found it. So if the pattern only matches at a later spot, or a word boundary picks a later position, the span starts at the earlier copy. The fix is to use `matcher.start()` directly. It is the real offset of the match, and I keep the end as start plus the group length, which equals `end()`. This avoids a second search entirely, rather than trying to make `indexOf` smarter. The `*Start` locals become unused, but that is harmless.

Separately, `compareContents` checks code, name and `noramlizedQuery` but not `latName`. A DiffUtil-style comparison would then treat an item with a different Latin name as unchanged and keep the stale highlight or text. I'll add `latName` to the equality. A test should use a string where the match text occurs earlier than the actual match and assert the span start. It should also check that two items differing only in `latName` compare as different.